TickRunnable and Ticker hold their references as raw WeakReference fields, so every read needs a manual cast, and the compiler reports unchecked and rawtypes warnings. The references should carry their element types, so the code compiles cleanly and a wrong referent type is caught at compile time.

Right now TickRunnable keeps a raw WeakReference to its Ticker. In run() it casts get() to Ticker, then casts t.targetRef.get() to TickListener before calling onTick(). Ticker.targetRef is raw as well, so nothing checks at compile time that a TickListener is what gets stored. The casts only work because the constructors happen to pass the right objects. I'll make the fields WeakReference<Ticker> and WeakReference<TickListener> and construct them with matching type arguments, which lets the casts go. Adding @SuppressWarnings would hide the warnings, but it would keep the unchecked casts, so I'm not doing that.

Behaviour doesn't change. The null checks on the reference and on get(), the stopped flag, and the post-tick rescheduling through handler.postDelayed all stay as they are. I'm also removing Ticker's empty finalize() override, since it does nothing. Nothing is being fixed at runtime, so the useful check is that the build has no unchecked warnings for these classes. A tick test should still see onTick fire, and should see it stop once stop() runs or the listener has been collected.